The start navigation graph holds only the splash screen. Nothing reachable handles picking the app language or showing the first-launch onboarding pages, so a new user goes from the splash straight on, and settings cannot reopen the language list. The start flow needs a language-selection destination and an onboarding destination. The language screen must remember whether it came from the splash, because back behaves differently in each case. Finishing onboarding must land the user on the home screen.

Today StartNav builds a NavHost whose start destination is "splash". It has only that one composable, which shows SplashScreen with the prefs and a navigation lambda. The splash probably already wants to route to a language picker and then onboarding, but those routes do not exist in the graph. AppLanguageScreen needs a fromSplash flag to choose its back behaviour: from the splash it leaves the app, from settings it goes back. So I am adding an "applanguage" route with an optional boolean query argument, fromSplash, which defaults to false. I use a query argument rather than two separate routes so that settings can navigate to plain "applanguage" and the splash can pass fromSplash=true. The screen gets its list from getLanguagesList. Its onDone goes through HomeNavLambda43, the same kind of helper the splash already uses with HomeNavLambda0, so that applying a language stays next to the other navigation logic. What that lambda does with the language still needs a check.

For "onboarding", OnBoardingScreen takes two finish callbacks. The first starts HomeActivity with a "startDestination" extra of "home". The second finishes the current activity, so back does not return to the start flow. The cast to Activity assumes LocalContext is an Activity, which holds inside a normal setContent. The getFlagForLanguage import elsewhere moves to AppLanguageKt in the same way. A test should check that fromSplash defaults to false when it is absent and is read as true when passed. It should also check that finishing onboarding starts HomeActivity with startDestination set to "home".